The PageView interface has two lifecycle-style hooks named onPause2 and onResume2. The names say nothing about what they do and can be confused with the Android onPause/onResume callbacks. They should have descriptive names that show they pause and resume the page's web view. Every implementation and caller must be updated so the project still compiles.

Right now PageView declares onPause2 and onResume2. WebViewPage implements them, each starting with a PatchProxy dispatch check and then acting on its webView field, which can be null. The anonymous PageView inside WebFragment implements both as empty bodies. EHViewGroup calls them on the current holder in mViewHolderList, guarded by a bounds check on getCurrentItem(). The "2" suffix is unclear and suggests these are framework lifecycle methods, when they really pause and resume the web view. I'll rename them to pauseWebView and resumeWebView. Keeping the old names alongside the new ones would leave two confusing entry points, so I'll do a straight rename.

The rename has to reach the interface, both implementations, the two call sites in EHViewGroup, and the comment in WebViewPage that explains why these methods test webView for null. Bodies stay the same, including the PatchProxy hash strings. Changing the method name probably matters for any patch-dispatch mapping keyed on those hashes, and that still needs a look. Behavior should not change at all. A test should confirm that pausing and resuming through EHViewGroup still reaches the current page's web view and that a null webView stays a no-op.